The radio-button question view model declares its field-data map with nullable inner lists. Because of this, the collapsible checklist code has to use unchecked casts every time it hands the map over. The map type should match what callers actually hold, so those casts go away and the compiler can check the call sites.

RadioButtonHolderViewModel currently takes dynamicFieldData as a nullable HashMap whose values are themselves nullable ArrayLists of DynamicFieldDataRes. CollapsibleViewHolderViewModel therefore casts dynamicFieldData, and also staticFieldData, to that exact type at two construction sites. Those casts are unchecked and hide any real mismatch. I'm tightening the value type to a non-null ArrayList while keeping the outer map nullable. The callers' maps probably already have that shape, so they can then be passed directly. One alternative is to keep the nullable values and leave the casts in place. That preserves noise that the type system should catch, so I'm not taking it.

The tighter type means any code in this class that null-checks individual map entries now works against non-null values. The extra safe calls become redundant but harmless. Reading a missing key through get still yields null, so that path still needs handling. The second construction site passes both maps to a constructor with a different argument order. I still need to look at that class and make sure its parameters accept the non-null-value type too, or the casts simply move there. A compile plus a quick check that radio options still render and restore their values is the real test.